Every screen that opens SettingPageActivity picks the page by passing a bare integer in the "SETTING_PAGE" extra, such as 8 for dial settings or 12 for password reset. Readers can't tell what a number means, and a typo quietly opens the wrong page. Callers should name the page they want, with one shared definition of each page.

In MoreSetting's click handler, each settings row builds an intent for SettingPageActivity, puts a literal int under "SETTING_PAGE" and starts it. The values are 8 through 12 for dial, message sound, friend verification, friend recommendation and password update. The same pattern appears in ContactActivity, TabActivity, MoreActivity, LoginActivity2, the pay and recharge screens, InviteFriendsActivity and ContactInfoActivity. Page 19 is already explained by a comment saying it is opened with "url" and "title" extras. Nothing ties these numbers to the branches inside SettingPageActivity, so a caller and the receiver can drift apart with no warning.

I'll have SettingPageActivity own a named constant for each page and switch every caller to it. I'm not adding a helper or an enum, because the extra stays an int and the receiving side needs no rework. Every constant must keep the exact number it replaces, for example PAGE_DIAL_SETTING stays 8 and PAGE_RESET_PASSWORD stays 12. A test, or at least a careful check, should confirm each constant's value and that every row still opens the same page it did before.